Tests that host screens currently use two near-identical test activities. The shared screen host has no action bar, so the location-search tests keep their own copy that extends the app's activity. One host should serve all of these screen tests, so the stack logic lives in one place.

Today the shared test host, ScreenHostActivity, extends FragmentActivity. It shows the last of its pushed TalnolorFragments and implements NavigationHost. LocationSearchScreenTest has its own nested Host that does much the same, but it extends BaseActivity so that the search input gets an action bar. EditTakeMeThereTest and ViaEditTest reach into that nested class for the same reason. Keeping two stacks and navigation objects in step is wasteful. The only real difference between them is the base class.

So I make ScreenHostActivity extend BaseActivity, drop the FragmentActivity import, and update its doc comment to explain why the action bar is needed. Then I delete the nested Host and point the three tests at ScreenHostActivity. Screens that ran on the plain host now run under BaseActivity's setup, so I still need to check how BaseActivity's onCreate behaves with the AppCompat theme that is set first. The existing screen tests should still pass. The location-search, via and take-me-there tests should keep working on the single host.